The shared base class for the Robolectric journey tests has only low-level helpers such as start, click, type and waiting for dialogs. The new account, about/contact, main-screen, cart and watch-list tests each need to do the same longer steps. These are adding searched stones to the cart or watch list from the results screen, checking that a tapped view's dialog shows some text, and waiting until a section in the main screen's fragment area is visible and loaded. Without shared helpers, each test would copy these sequences, and any timing fix would have to be repeated in every copy. The base class should provide them once.

AppTest already has loginAsTrader, start, startNext, waitFor, waitForDialog, dialogText, click and type. Each test builds its own flow from these. The cart and watch-list flows are identical apart from one button. The trader logs in, types the stone numbers into edt_stock_no, searches, lands on Diamond_Result, selects all, taps add, confirms with yes_btn, then taps btn_goto_cart in the follow-up dialog and arrives back at MainActivity. I'll make the add button a parameter. I'll wait until Global_Class.Arr_Result_List holds as many entries as the comma-separated input has stone numbers, so select_all is not tapped on a half-filled list. After confirming, the Go-to dialog replaces the yes/no one. So I wait until the latest dialog is showing and contains btn_goto_cart, rather than grabbing whatever dialog happens to be latest.

For dialog messages, several suites only need to tap, read the dialog text, assert it contains the expected string, and dismiss it so the next check starts clean. I'll pass the shown text as the assertTrue message so failures are readable. That needs the assertTrue import.

Sections are android.app.Fragment instances swapped into fragment_lout. A check made right after a drawer tap can catch the old fragment, or a view that is not shown yet, or a ProgressDialog still loading data. So shownSection waits until the fragment in that slot is an instance of the expected class, its view exists and isShown, and the latest dialog is not a showing ProgressDialog. Only then does it return the fragment. Tests should then be able to rely on the section's content being present, with no stray progress dialog.